UI code in the browse, dialogs and dashboard screens calls Compose library helpers directly and inconsistently for sizing, padding, backgrounds, click handling, icons and text. In one screen, text is even drawn through a differently named entry point. Every change to the Compose dependency therefore means editing many screens by hand, and the scattered variants are hard to audit. These common UI calls should go through one consistent, project-owned path. Each screen must keep rendering and behaving exactly as it does now: the same sizes, padding, colours, click and long-click handling, and text styling.

Right now the category chip in `MovieRowItem` builds its modifier chain from library helpers called directly: `SizeKt.height(modifier, 36)`, `BackgroundKt.background` under the border, `ClickableKt.combinedClickable`, and `PaddingKt.padding(clickableModifier, 14, 0.0F)`. The icon row uses `IconKt.Icon` with `SizeKt.size` and `SizeKt.width`, and the label uses `TextKt.Text` with a long positional argument list and changed-masks. `PinScreen`, `GuideItemContent` and `HomeSectionContent` follow the same pattern. `PinScreen` draws its text through `TextKt.show` instead of `TextKt.Text`, which is a good example of how the call sites have drifted apart.

The underlying problem is coupling. Each screen binds itself to the exact library class and method shapes, so a dependency bump or a signature tweak spreads across every file. I want one project-owned facade that these screens call. Then the binding to the library lives in a single place, and any adaptation happens once. Putting it under `app.interop` keeps it out of the feature packages.

I could stop at adding a Kotlin-style extension or a per-package helper, but the screens live in different packages, so they need a shared static entry point. I also considered wrapping every Compose call, including `BorderKt.border`, `SpacerKt.Spacer`, `BoxKt.maybeCachedBoxMeasurePolicy` and the composer node plumbing. That would touch far more code at once. I'll route the frequently used modifier and content helpers now: `height`, `width`, `size`, `padding`, `background`, `combinedClickable`, `Icon` and `Text`. In `PinScreen` I'll also route `spacedBy`. The rest stays direct for the moment, so in the chip `border` still wraps the routed `background` exactly as before.

Faithful delegation is where most of the risk sits. Argument order and defaults must pass through untouched. That includes the `true, null, null, null, onLongClick, null, onClick` shape for `combinedClickable` and the full `Text` parameter list with its trailing masks (`0, 3072, 57338` here). Because the masks encode which parameters are defaulted, the facade must forward them verbatim and never reinterpret them. `padding` is called both as horizontal/vertical, as in `(…, 14, 0.0F)` and `(…, 12, 8)`, and as a single uniform value, `(…, 24)` in `PinScreen`. The facade therefore needs both overloads, and the two-argument form has to keep horizontal-then-vertical ordering. Sizes arrive as both int literals and float locals, so dimension parameters should take floats and let Java widen the ints. `Icon` must keep receiving the composer and its `3504, 0` masks.

Beyond this file, every screen that uses these helpers has to import the facade and switch over, including `PinScreen`'s `show` calls. Other screens that aren't in front of me probably need the same treatment, and I should sweep for leftover direct `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `TextKt` and `IconKt` usages. Wherever the logic stays put, the chip's existing behaviour is preserved: the 18-radius clip and border, the transparent 1-wide border when unselected, the selection-dependent colours, and the remembered click lambdas.

For tests, a UI test on the chip should pin a 36 height and 14 horizontal with 0 vertical padding. It should check that tap and long press invoke the right remembered actions, and that the selected and unselected states keep the same size with the expected text colour. Focused tests on the facade should confirm each method produces the same modifier as the library call it replaces, especially the two `padding` overloads. A static check that no direct calls to the routed helpers remain in the feature packages would keep them from creeping back.